The Hibernate-backed table data loads its rows by building a Hibernate SessionFactory and opening a session for each load. None of these are ever closed, and the transaction is never ended. The thread's context class loader is swapped and never put back. When the FineReport class path list is empty, the fallback URL for the current directory is malformed, so the load fails. Repeated report runs therefore leak connections and factories and leave the thread in an altered state. Loading should clean up after itself every time, whether it succeeds or fails, and should also work when no class path is configured.

Right now the load method returns early on an empty hql. Otherwise it builds a URLClassLoader from the FRContext class path list and sets it as the thread's context class loader. It then builds a SessionFactory from a default Configuration, opens a Session, calls beginTransaction, runs the query and fills rowData. Every exception is swallowed by ExpManager.printStackTrace. Nothing releases the factory or session, the transaction from beginTransaction is discarded, and the original context loader is lost. When the class path list is empty, `new URL(".")` throws MalformedURLException because there is no protocol, so that branch never works.

I'll declare the old loader, sf, session and tx before the try block so a finally block can reach them. Inside the try I assign them instead of declaring new locals. I keep the Transaction from beginTransaction and commit it after the rows are read. The finally block rolls back only if tx is non-null and still active, which covers a failure between begin and commit. It then closes the session and the factory, each guarded against null, since any step can fail before they exist. Those cleanup calls go in their own try/catch that logs through ExpManager, so a failed close can't hide the real error or skip restoring the loader. Restoring the old context loader sits outside that inner try so it always runs. For the fallback I use `new File(".").toURI().toURL()`, which yields a valid file URL. That needs java.io.File and org.hibernate.Transaction imported.

Building a factory per call is still costly, and caching one would be a bigger design change that I'm leaving alone. Tests should check that the context class loader is the same after a load as before it, including when configuration or the query throws. They should also check that an empty class path list no longer fails with a malformed URL.